The search tests and the browse tests each have their own way of reading the place list. The two produce different text, so the expected strings differ from one suite to the other. Both suites should read and describe the listed groups and places the same way, so expectations stay consistent and easy to compare.

Right now SearchTest has an instance helper that walks the ExpandableListView's adapter. For each group it prints the group name and a colon, then each child's Place name followed by a semicolon, and ends the group with a newline. BrowseTest has its own list(nearMe) that produces bracketed, comma-separated text such as "clothing_store[Velvet Hanger]". The same list is described two ways. I'm moving SearchTest's version into the shared Device test helper as a static method that takes the NearMe activity, because Device is where shared test utilities already live. That brings in the ExpandableListAdapter, ExpandableListView, Place and R imports there, and SearchTest can drop all of them except R, which it still uses.

I keep the colon-and-semicolon format because its per-line output is easier to read in failures. That means BrowseTest's ALL constant and its filtered expectations get rewritten with a trailing "\n" per group. An empty list still yields "". BrowseTest's own list helper and its ExpandableListAdapter import probably go away too, and that still needs a look.